The symbolAppend helper in DioptriaMilimetro copies Scheme.apply and strings.string$Mnappend into local variables that exist only to be used once. The matching helper in Sobrerrefraccion does the same. The helper should read directly, with no unneeded locals or imports, and behave exactly as it does now.

Right now symbolAppend builds an LList from the argument array. It stores Scheme.apply in a local Procedure named apply and strings.string$Mnappend in a local ModuleMethod named append. It then walks the list, collecting symbol names, and calls apply.apply2(append, reversed names). Both locals are read exactly once. The Procedure local is probably the only thing in the file that needs the gnu.mapping.Procedure import. I will inline both fields into the apply2 call and delete the locals. Once that is done I need to check that nothing else in the file refers to Procedure before I drop the import.

The two static fields are read at the call site rather than at method entry. That matters only if the loop could change them, and it does not assign them. The walk, the cast to CharSequence, and the error handling all stay as they are. Sobrerrefraccion needs the identical edit. A test should confirm that appending several symbols still produces the concatenated symbol, and that an empty argument list behaves the same as before.